When the home screen's top bar switches to its transparent status-bar state, the rlTop background is cleared with a bare numeric 0 instead of a named color. The intent should be explicit and consistent with the neighbouring named-color calls, so readers don't have to guess.

In HomeIndexFragment, inside the branch that sets up ImmersionBar with transparentStatusBar and statusBarDarkFont(true), the code finds rlTop and calls setBackgroundColor(0), then tints tvLocationName white with Color.parseColor("#FFFFFF") and updates ivLocationArrow. An ARGB int of 0 means fully transparent, so the behaviour is already right. The problem is readability: a literal 0 reads like "no color" or a mistake, and the lines around it already use Color.

I'll pass Color.TRANSPARENT instead. It is the same value, 0, so nothing at runtime changes and no other code needs touching. Color is already imported because of the parseColor call, so no new import is needed. I'm not switching to a color resource or a drawable, because that would add indirection for a constant the framework already names. No new test is needed beyond checking that rlTop still draws no background in this state.